This playlist service no longer builds. Its class is named AudioplayerPlaylistManager, while its worker thread name and preferences file already use Audioplayer_1579003686_55c27b8131_f77e600e31_PlaylistManager. Its calls to the playlist loader, the playlist expander and the local broadcast manager also no longer match what those classes offer. The service needs to compile again and to keep its current behaviour. Load, expand, save and cancel should work as before, and results should still go out as local broadcasts. Intents built for it should reach the service under the name the rest of the app uses.

The service is an IntentService that runs LOAD, EXPAND and SAVE one at a time on its worker thread. It records status in SharedPreferences and reports results through a local broadcast manager. Right now the class is declared as AudioplayerPlaylistManager. The name passed to super() in the constructor is "Audioplayer_1579003686_55c27b8131_f77e600e31_PlaylistManager", and PREF_FILE ends with the same name, but with a dot before PlaylistManager. The class name is the one part that disagrees. The sibling playlist services are moving to their own long, hash-suffixed class names, so the manifest and the callers probably expect this one under Audioplayer_1579003686_55c27b8131_f77e600e31_PlaylistManager. I still need to check that.

Renaming the class affects more than the declaration. createLoadIntent builds an explicit Intent with the class literal, and that literal has to follow the rename or the component will not resolve. The static currentPlaylist is always read and written through the class name: when LOAD assigns it before broadcasting, when EXPAND reads it, when EXPAND replaces it with the expanded playlist, and when SAVE passes it to savePlaylist. Each of those qualified references has to change along with the class. I will keep them qualified instead of dropping the prefix, so the code still makes clear that this is shared static state.

The other half of the work is the call sites that no longer line up. The loader is driven with read/write and checked with isAborted. The sibling services call load, save and hasFailed, so this file should use those names too. The meaning stays the same: the age timestamp is still taken before loading starts, and a cancelled or failed load still skips the success branch. Every broadcast goes through manager.a(...), which is an unclear name; the local broadcast manager's method is sendBroadcast. That affects the saved broadcast, the error broadcast, the loaded broadcast, the status broadcast after a load that stops early, and the expanded broadcast. None of the intent contents change, only the call.

For the expander, the code copies annotation, image, creator and info from the source playlist and then calls setTracks(...).expand(). The current builder-style API is addTracks(...).build(), which the 1579003687 sibling already uses. Those four fields probably no longer exist on the expander. artwork is what can be carried over, so the expanded playlist will keep the source's artwork and lose the other metadata. I need to confirm that annotation, creator and info are really gone from the expander. If any of them still exist, it is better to keep copying them than to drop them silently. The comment saying the expanded playlist keeps the source's metadata should stay true for what is still copied.

Edge cases stay as they are. A null currentPlaylist going into SAVE still lands in savePlaylist, which reports ERROR_SAVING. A null playlist at EXPAND still skips the expander. In both LOAD and EXPAND the static is assigned before the broadcast, so listeners that call getCurrentPlaylist see the new playlist. createLoadIntent still passes LOAD_EVERY_TIME as the max age. Outside this file I should look for any place that still refers to AudioplayerPlaylistManager by name, including the manifest entry, other callers of the static helpers, and the playlist loader and expander classes.

A test should check that createLoadIntent targets the renamed component with ACTION_LOAD and the filename extra. It should check that a successful load sets currentPlaylist before the loaded broadcast goes out and includes the playlist id. A failed or cancelled load should produce the status broadcast and no loaded broadcast. A save should call the loader's save and send the saved broadcast with the path. An expand should produce a playlist that carries the source's artwork and is broadcast with its new id.